The ad request class in com.alipay.sdk.ad.ui is called gkvgc8, a name that says nothing about what it is. It is the object callers build and pass to every ad entry point: video, video-with-dialog, fullscreen, rewarded, interaction full-screen, mix video and mix-video caching. Anyone reading the ad manager interface, its implementation or the loader helpers has to guess what the parameter holds. The type should have a descriptive name that reads as an ad request everywhere it appears. Behaviour must not change, and every caller and implementer must keep compiling.

The ad manager interface kafumqmgwq6 takes a gkvgc8 in every load method: loadVideo, loadVideoWithDialog, loadFullscreenVideo, loadRewardedVideo, loadInteractionFullAd, loadMixVideo, and also cacheMixVideo alongside an Activity. The parameters are already called adRequest, and AdManagerImpl calls isInvalid and isLoadMixVideo on them, while AdLoader and myjdjux7 call getAdCode and getActivity. So the object clearly is an ad request, and only the type name hides that. I plan to rename the class to AdRequest in the same package, com.alipay.sdk.ad.ui, so only the simple name changes and every import keeps its path.

A pure rename is the right scope. I could add a subclass or a type alias-like wrapper named AdRequest and leave gkvgc8 in place, but that leaves two names for one concept and makes the interface signatures ambiguous. Renaming outright keeps one type. The other odd names nearby, such as kafumqmgwq6, fnntpkpb9 and myjdjux7, are unclear too, but I'll leave them alone to keep this change reviewable.

Everything that names the type has to move with it. That means the interface and AdManagerImpl's overrides, including the final parameter on loadMixVideo. It also means AdLoader.preloadAds, the static rewarded-video helper in myjdjux7, and jvglnygb8, which constructs the request with new and chains setMixVideoAdCode and setMixSplashCode. Other call sites probably exist as well, and I need a project-wide search for gkvgc8, including any reflection or config strings that might name the class. The interface and the implementation must change together, or the @Override annotations will fail. Method bodies, the sampleRatio and flagToken calls, and callback handling all stay exactly as they are.

For verification, compilation is the main check, since no behaviour changes. A small test should build an AdRequest and call loadVideo on AdManagerImpl with an invalid request. It should confirm the callback path still runs, and that a request flagged for mix video is still routed to loadMixVideo.